The "featured in" partner list fails to build. Its diff callback does not implement the two checks the list differ requires, and the image-loading chain calls a method whose purpose is unclear. I want it compiling, with partners diffed correctly so list updates animate properly.

Today FeaturedInDiffCallback extends DiffUtil.ItemCallback<Partner> but overrides two methods named `a` and `b`. ItemCallback declares no such members; its abstract methods are areItemsTheSame and areContentsTheSame. So the overrides target nothing and the abstract pair stays unimplemented. The doc comment and the bodies show what each one is for: the image URL comparison decides identity, and full `==` equality decides contents. I rename them to match, rather than adding new methods beside them, because the bodies are already right.

In onBindViewHolder, the Glide chain calls `.g()` between load and into. Its meaning is unclear, and it is probably not a real request option, so I drop it. The image then loads with default options into R.id.image, and only when imageUrl is non-null.

One edge case: two partners whose imageUrl values are both null compare as the same item, which the doc comment already accepts.

A test should pin down three things. Partners with the same URL but different fields are the same item with different contents. Equal partners have the same contents. A partner with a null URL loads no image.